The data-binding classes do not agree on a click callback. Each one wires its clicks through a different helper: ClickListener, OnClickListener, OnClickCallback, BindingClickDispatcher. The method that receives the click is also named differently from class to class, for example _internalCallbackOnClick or onCallbackClick. The wanted outcome is one shared click callback with one handler method name used by every binding, so the bindings read alike and are easier to maintain.

Right now ActionButtonsBinding implements ClickListener.Listener. It builds two ClickListener instances in its constructor, tagged with source ids 1 and 2, and both clicks land in _internalCallbackOnClick(int sourceId, View), which switches on sourceId. Its siblings solve the same problem with other helpers and other method names. ClickCallback is a new class in the callback package and takes a listener and a source id. On click it forwards to ClickCallbackListener.onClick(sourceId, view). MallProductDetailBinding and ActivityBannerDetailBindingImpl already use it. So I will standardize on that class and not keep the older per-binding helpers.

In this file I swap the import, make the class implement ClickCallback.ClickCallbackListener, construct ClickCallback with the same ids 1 and 2, and rename the handler to onClick. I also update the class comment that names the handler. The switch cases stay keyed on 1 and 2, so the ids must line up exactly. The other bindings need the same change. Once nothing uses the old callback classes, they can probably go. A test should check that tapping each button reaches the right branch of onClick, with source id 1 and source id 2 each going to the matching handler method.